The call to AlertUtil.showCustomAlert in OpenOrderII passes a bare 0 as the duration, and other screens pass bare 1s. Readers must guess what those numbers mean. The duration should be stated by name so the intent is clear and easier to maintain.

In OpenOrderII, when no supplier is picked but supplierDB holds rows, the code shows "Please select supplier(s)" via new AlertUtil().showCustomAlert(this, ..., 0) and then opens the activity with a list holding just the id. The 0 is a magic number. It probably means a short toast, because Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The permission alerts in ShowSupplierDetails and ShowCustomerDetails pass 1 in the same slot. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behaviour does not change. Only the meaning becomes clear.

I prefer the framework constant to a new constant inside AlertUtil. It is the value the number stands for, and using it keeps all call sites consistent. I still need to check how AlertUtil treats the duration argument, to be sure 0 really means short there. The same clean-up goes into the two details screens, where 1 becomes Toast.LENGTH_LONG. SupplierMaster uses BaseTransientBottomBar.LENGTH_LONG, which I can write as Snackbar.LENGTH_LONG, and then its BaseTransientBottomBar import is no longer needed. A test only needs to confirm that the alert still shows with a short duration before openActivity runs.